Every widget provider picks its images by passing bare numbers into `getImageId`: 18 for the top background, 20 for the window background, 2 for the weather icon. Nothing at the call sites says what those numbers mean. A reader has to trace into the image lookup code to learn which image set each one selects, and a mistyped number would quietly show the wrong artwork.

The image-set choices should be readable by name at every call, in all the widget providers, including the luxury widget. What each widget displays must not change.

In the luxury widget provider, three update paths render the current conditions. Each one reads the update hour from `"Info"`/`"Time"` and makes two calls. It passes 18 with the hour to get the background resource, which it puts on `ContentsLayout` through `setBackgroundResource`. It passes 2 with the hour to get the icon for `IconImageView`. The daily rows (today, tomorrow and, in one path, the day after) use the four-argument overload with 2 and no hour, for `TodayIconImageView`, `TommarowIconImageView` and `AfterTommarowIconImageView`. In every case a negative id is skipped, so the layout's existing resource stays. The only hint of what 18 and 2 mean is a comment calling them "variant-18" and "variant-2".

The problem is readability and fragility, not behaviour. The same literals repeat across Simple, SimpleWeek, Black, Spring, Metro, Circle and Winter. Circle and Black also use 20 for a window-style background. Because the meaning lives only inside the lookup code, anyone editing a widget can pass a neighbouring number by mistake. The compiler will not catch it, and the result is a plausible but wrong image.

I will refer to the image types through named int constants on `ImageIds`: `TYPE_TOP_BG` for 18, `TYPE_WINDOW_BG` for 20 and `TYPE_OMG_WB_386X326` for 2. I will use them at every call site. The name for 2 is unwieldy, but it describes the asset set rather than one widget's use of it, and the same set serves both the large current icon and the small daily icons. An enum would be stronger typing, but it would change the signature of both `getImageId` overloads and every caller at once, and the lookup probably indexes by this integer internally. Per-class private constants would just duplicate the mapping seven or more times. Shared int constants keep the signature and centralise the meaning.

The main edge case is value equality. Each constant must equal exactly the literal it replaces, or a widget silently switches image sets. I need to check the constants' values against the lookup's type handling before touching the callers. Both overloads, with and without the hour, take the same type argument, so the same constants apply to each. The `iconId >= 0` guards and the view ids stay as they are, so the fallback to the layout default is unaffected.

Beyond this file, the same substitution goes into the other providers wherever 18, 20 or 2 are passed as the image type. That covers the `"code_P"` weekly icons in SimpleWeek, Spring, Metro and Winter. Circle's comment mentions 20 and 2 by number and should probably be reworded to the constant names. Any other file calling `getImageId` with a literal still needs a look so no stray number remains.

A test should pin the constant values, 18, 20 and 2, so a later renumbering fails loudly. It should also check that `getImageId` returns the same resource id for a sample weather code and hour whether it is called with the literal or the constant, for both overloads. That confirms the change cannot alter any widget's background or icon.